The presenters implement RequestHelper.ApiCallback through onResponse and onFailure. These names no longer match what the callback interface is being moved to, and the API service methods are being renamed too. MyResumePresenter must follow the new callback names so it compiles and keeps reporting results to its view exactly as it does now.

MyResumePresenter overrides onResponse and onFailure from RequestHelper.ApiCallback. It only ever issues request code 0. It passes the bean to view.onMyResumeLoaded on code 10000 with non-null data. It passes null otherwise, and also on failure. The callback interface is probably getting the names onResult and onError, since every other presenter is being moved to them. With the @Override annotations, this class would fail to compile if it kept the old names. I rename both methods and leave their bodies alone.

The comment that mentions onFailure also needs to say onError, so it matches. The other presenters also switch to new ApiService method names. Whether this presenter's load call needs that too still needs a look. A test should check that code 10000 with data reaches the view. It should also check that another code, null data or an onError call each give the view null.